The downline top-up detail screen still calls its GetDownlineTopUpDetails service over plain http, while the app's other report screens are moving to https. All of these service requests should go over https so the app behaves consistently and is not tied to cleartext connections.

Right now DownlineTopupDetailList builds a JSONObject that includes the UserId. It logs the endpoint with Log.e and then posts to the GetDownlineTopUpDetails URL through networkUtils.postDataVolley, using an http scheme. The same hard-coded pattern appears in AwardsDetailsActivity, RewardActivity, PayoutStatementActivity, BineryIncentiveActivity, ReceiptActivity and the others. Each one needs the same scheme switch, and I'm changing them together. A shared base-URL constant would be tidier. But the hosts differ from screen to screen, and every activity keeps its own literal. So I'm changing only the scheme in place and leaving a refactor for later.

In this file, the log string and the request URL both have to change so that the debug output matches the actual call. The request body, the callback and the materialDialog dismissal stay the same. One risk is that the host does not answer on https or presents a certificate the device rejects. That would probably surface through Volley's error path, so the error handling still needs a look. A check should confirm that the request targets the https endpoint and that a successful response still dismisses the dialog and fills the list.